When Bluetooth is off and the user turns on the Bluetooth switch in Settings, the system asks whether to enable Bluetooth. If the user declines, the switch still shows on. It should go back to off so that the setting matches the real adapter state.

When the Bluetooth preference becomes true, the change listener builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with request code 1003. The comment says onActivityResult matches 1003 and records whether the user agreed. But the call is made from the inner preference component, not from SettingsActivity itself. The result is probably sent back to that component, so the activity's handler never sees 1003 and never resets the preference on a refusal. I'll call getActivity().startActivityForResult instead, so the activity that asks is the one that receives the answer. That is simpler than adding a second result handler in the inner component. I still need to check that the activity's onActivityResult really writes pref_bluetooth false on RESULT_CANCELED.

The test should disable the shadow adapter, set up the activity, and commit pref_bluetooth true so the listener fires. It then takes the next started-for-result intent, checks its action, and delivers RESULT_CANCELED. Finally it asserts the preference reads false, using true as the default so that a missing key also fails the test.